The chat screen can crash if the user sends text, or an image upload finishes, before the support session has loaded. It can also crash when a delayed scroll fires after the screen is closed. Sending early should simply keep the typed draft instead of crashing.

Today both the editor's IME_ACTION_SEND listener and the tv_message_send click only check that the input is non-empty, then call mChat.setChat_note. mChat is only filled once the customer-service info and session arrive. If the server is unreachable or slow, it stays null and those calls crash. The image-upload onSuccess has the same gap. I'm adding an mChat != null guard at all three places. When the session isn't ready, the send becomes a no-op and the input text stays in the field. I'm not clearing the text or showing anything.

The list setup posts a 400 ms scrollToPosition on a fresh new Handler(). Nothing cancels it on destroy, so it can fire on a torn-down activity. I'm switching it to mHandler, which probably gets its callbacks removed in onDestroy; I still need to check that in BaseActivity. I'll write two tests. The first stops the server, sends by both routes, and asserts the draft "在吗" survives. The second destroys the activity right after opening and idles the main looper past the scroll.